The sync alert dialog fragment declares its base class, fragment manager and transaction types with unclear short names (f.o.b.c_2, f.o.b.r, f.o.b.a). They should read as the standard AndroidX fragment types, consistent with the other dialogs and their callers, so the code is understandable. Behaviour must stay the same.

SyncAlertFragment extends f.o.b.c_2 and overrides f2, which takes an f.o.b.r and a tag. f2 builds an f.o.b.a from that manager, calls h(0, this, tag, 1) and then m(), and catches IllegalStateException. Judging by how they are used, those names are probably the AndroidX DialogFragment, FragmentManager and BackStackRecord. I plan to use those types by their fully qualified names, as the sibling dialogs do, rather than adding imports. I am leaving the method names f2, h and m alone because renaming an override means reworking the whole hierarchy. I still need to check that the DialogFragment this project builds against really declares f2 with a FragmentManager parameter, or the @Override will fail.

This has to land together with the sibling dialogs and their callers. DialogFragmentClickListener passes a FragmentManager into selectDialog.f2, and MultiSelectFormHolder.selectDialog's declared type probably has to change to match. A test should confirm that the project compiles and that showing the dialog still adds it under the caller's tag, "pop_alert_dialog", and still swallows IllegalStateException.